The info dialog's icon setters (setIcon, setIconColor, setIconType) no longer fit the icon view model's constructor, which now uses the parameter names icon, type, iconColor, visibility and sizeDP. Each setter should change only its own attribute and leave the icon's other properties as the view already has them.

Today the dialog builds NyxIconViewModel by position and fills the slots it does not care about with null. setIcon passes three nulls before the visibility entry, setIconColor passes two before the color, and setIconType passes one before the type. Every constructor parameter is a non-null UIEntry with a default of UIEntry(..., false), so passing null probably does not compile against that signature. Even where it would, it skips the defaults. Those defaults are what mark an entry as "not an update", which makes the view keep its current text, typeface, color and size.

Naming just the arguments each setter needs fixes both problems and keeps the defaults in force. setIcon(null) names only visibility as GONE. A non-null icon is passed as the first argument, with visibility named as VISIBLE. The color and type setters name iconColor and type. Callers elsewhere need the same named-argument update; the adapters and NyxTextWithIconView probably still use older names such as color, value or uiTint. A test should check that setIconColor and setIconType leave the icon text and visibility alone, and that setIcon toggles visibility correctly for null and non-null values.